When a quiz opens in QuizActivity, the question list is copied twice. The second copy is built by serializing the first copy rather than the original list. That is wasteful and confusing. Both copies should be independent and come from the same original data, with behavior otherwise unchanged: unsubmitted selections must not stick to the stored questions.

Right now QuizActivity serializes questionInfos to JSON and parses it into tempQuesInfo. It then serializes tempQuesInfo back to JSON and parses that into a new questionInfos, so the second copy is derived from the first. Each call also builds a fresh TypeToken for ArrayList<QuestionInfo>. Since tempQuesInfo is freshly parsed and untouched at that point, its JSON should match the original. The chained round trip is redundant work that also reads as if the copies depended on each other.

I serialize questionInfos once and build the Type once, then parse that JSON string twice. This yields two independent lists with no shared QuestionInfo objects. I keep the Gson deep copy rather than switching to a shallow ArrayList copy, because the comment relies on the adapter's answers not reaching the stored objects. I update that comment to say both copies are read from the same JSON. The only new import is java.lang.reflect.Type. A test should check that both lists match the original content, that they hold distinct object instances, and that picking answers in the adapter leaves tempQuesInfo unchanged.